Building an API URL with query parameters is currently done by hand in several places: the comments list, the like listener, and the remote data source. Each one concatenates the base URL with a path and then chains query parameters. I want a single shared way to get a backend URL for a path plus name/value query pairs. That keeps the call sites short and consistent.

Right now getComments in CommentsListFragment concatenates confMan.getApiUrl() with CONTROLLER, runs it through Uri.parse().buildUpon(), and appends type, guid and page. OnLikeClickListener.getLikesCount does the same for "likes", and RemoteDataSource.fetch does it for app_id. The POST calls just concatenate getApiUrl() with the path. It is the same steps repeated, and each caller imports android.net.Uri only for this. I plan to add an overload to ConfigManager, getApiUrl(String path, String... query), that parses the base URL plus the path and appends the varargs two at a time as name and value. The existing no-argument getApiUrl stays, because the overload is built on it.

Varargs pairs make each call site a single expression without adding a map type. The loop condition i + 1 < query.length means an odd trailing name gets dropped silently, so callers have to pass complete pairs. With no query arguments, the POST URLs come back as the parsed-and-rebuilt path. That should equal the old concatenation, but it is worth checking. A test should confirm that the parameter order and encoding match the old builder chains, including the page fallback to 1 on refresh. Once this is in, the Uri import can be dropped from all three callers.